Two factory methods in DomainQueryFactory have names that don't match the query classes they return. `newAppWithApprovedAppDataQuery` returns an ApplicationWithApprovedAppSummaryQuery, and `newCardIssuerWithCompleteAppDataQuery` returns a CardIssuerWithCompleteDataQuery. Callers have to guess what each one builds. The method names should match the query types.

Every other factory method here is named after the query class it instantiates. Two are not. `newAppWithApprovedAppDataQuery` builds an ApplicationWithApprovedAppSummaryQuery, and `newCardIssuerWithCompleteAppDataQuery` builds a CardIssuerWithCompleteDataQuery, with a stray "App" in the name. In CardIssuerDao, `getApplications` and `getAllWithCompleteData` call these factory methods. The names suggest different data ("AppData" rather than "AppSummary"), which is misleading.

I'll rename both methods to `new` plus the exact class name. I won't keep the old names as deprecated aliases, because the factory is internal and an alias would keep the confusing names around. The bodies stay the same, so behaviour doesn't change. Other DAOs or tests probably call the old names and still need a look so they compile. A test only needs to confirm that each renamed method still returns its query type and that CardIssuerDao's results are the same as before.